When the region chooser resolves a province, city and county from names and one lookup fails, only the county fields are cleared. Any province or city fields assigned before the failure keep their new values, and if the province or city lookup itself fails, stale ids, codes or names can remain. The result is an inconsistent region selection. The wanted behaviour is that the level whose lookup fails, and every level below it, is cleared, while levels that resolved successfully keep their values.

Right now the try block resolves strProviceId, then strCityId, then the province code, the city code, and finally the county id and code. Each lookup depends on the id one level up. The catch block only blanks strCountryId, strCountryCode and strCountry. If the province lookup throws, the old province and city values are left behind. If the city lookup throws, the city fields survive, and strProviceCode was never assigned at all, because its lookup sits after the city id. The existing comment admits this.

I want to track how far resolution got with a local level. It starts at NUM_PROVICE, moves to NUM_CITY once both the province id and code are set, and moves to NUM_COUNTRY once the city id and code are set. To make that work I move the province code lookup up next to the province id. Each level then finishes completely before the next one begins. In the catch, level NUM_PROVICE clears the province fields. Any level other than NUM_COUNTRY also clears the city fields. The county fields are always cleared, as they are now. This cascades downward and needs no separate flag per field. Adding a try per level would also work, but it would repeat the clearing logic.

The edge cases are the three failure points, plus a failure on the province code or city code after its id was already assigned. Both are covered because the level advances only after the code is set. A test should feed names that fail at each level and check that the fields for that level and below are empty while the levels above keep their resolved values.